The model classes, EventList among them, do their null checks through an unclearly named helper, j_2, with single-letter methods. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Today the EventList(JSONArray) constructor calls j_2.e(post, "post") on its parameter. It then walks the array and calls j_2.c on each object from JsonParser.parser.getObjectAt before wrapping it in an Event2. Judging from the call sites, e is a parameter null check and c is a plain not-null assertion. The names say neither, so anyone reading the model code has to guess. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull. I am not writing a local wrapper, because the runtime already names these operations. Probably the Kotlin runtime is already on the classpath, but that needs a look.

The same pattern runs through the package. In LanguageList, BadgeList, PresentationList, Event2, UserIdentity, Category, Badge and Attendee, e, c, d, a and g map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare. Comments in Category and Badge that mention j_2.c need rewording, and any remaining j_2 usages should be swept. A test should pin down two things. A null array throws. A valid array yields one Event2 per element, in array order.